The browser tab view (FindPanel) still sets up its clicks, long clicks, page touches and login dialog with inline lambdas. The codebase already routes these through its shared listener classes. Tab pages should use those same listeners, so that long-press link detection on a page keeps working and the page still scrolls and receives clicks normally.

Today FindPanel builds a GestureDetector around WebViewGestureListener and keeps it in a local variable. It then installs an inline touch listener that feeds each event to that detector and returns false, so the WebView still handles the event. I want to move that work into BrowserTouchListener as a new request code 2. For that to work, FindPanel has to keep the detector in a public field, gestureDetector, so the listener can reach it through a cast of v. The new case must return false and must not call v.onTouchEvent itself. Otherwise the page would get every event twice: once from the listener and once from the normal dispatch.

Alongside this, the album long-press moves to BrowserLongClickListener case 4, which returns true. The album click and the login OK button move to new ClickHandler kinds. The handler for hrefHandler becomes the gesture listener itself. A test should check two things: the case-2 listener returns false, and a long press on a link still opens the link menu.